The way SharePreferencesTool stores the current user is being reworked, and it no longer accepts a plain property assignment. The login screen still writes the user that way in both login success paths. It needs to keep saving the logged-in user to preferences, or the session will not persist.

Both onSuccess handlers in LoginPresenter check that response.detail has a userId and that its state is "0". They then assign response.detail to SharePreferencesTool.user, copy it into Constants.user, set HttpContent.token from the user's token (or an empty string), and call ivew.loginSuccess(). The preference helper is moving to an explicit setter, setUser. That probably lets it do the serialization or other side work in one place, so the property-assignment form here has to go.

In both places I swap the assignment for SharePreferencesTool.setUser(response.detail) and leave everything else alone. The userId/state check, the Constants.user copy, the token handling and the loginSuccess callback all stay as they are. response.detail is nullable in type, so setUser needs to accept a nullable User or the call needs a non-null value. I still need to check the setter's signature. Other readers and writers of SharePreferencesTool.user elsewhere probably need the same update. A test should confirm that after a successful login the stored user reads back with the same userId and token.